The phone tests cannot yet answer the confirmation question that appears when buying an object or a house from the game menu. When choosing a menu entry fails, the error also says too little to see why. The phone's buy flows need end-to-end tests.

The test helpers can already choose a menu entry. They press down until the menu's selectedIndex matches, then close the dialog. If the wanted index is never reached, the AssertionError only prints the wanted index and the dialog. Now I need to walk through "Buy an object" and "Buy a house", and both end in a yes/no question. Nothing answers that question yet. I'm also likely to hit menus where entries are skipped, so when a choice fails I want the error to report the index the cursor reached and the menu's disabledIndices.

For the new yes helper, I'll wait up to 3000 ms for a dialog to show. Then I read DialogBox.currentDialog and press LEFT until confirmSelected is true, capped at five presses so a stuck dialog can't loop forever. After that I close through the existing close helper, which probably presses fire. Pressing LEFT a fixed number of times would depend on where the cursor starts, so I check the flag instead. The new PhoneTest should pin down the resulting money, the stove's guid, the new lotId, and that guests leave.